Activities currently share one `intent` field, inherited from the common base activity, for whatever intent they read or build. Any screen that reads its launch extras or builds a result overwrites that shared state. Each screen should handle its intents in its own scope, so the shared field can later be retired and one screen's intent use cannot affect another's.

In Gen3TimeLockSetActivity's setup, `getIntent()` is assigned to the `intent` field that probably comes from ToyActivityBase. The code then reads toyUid, Status and ExpiredLockDateTime from it. Nothing in this file needs the value kept as a field, so I'll make it a method-local `Intent` and add the `android.content.Intent` import it needs. The extras and their defaults stay exactly the same, including Status falling back to 0. I prefer a local over a renamed field because a field keeps the same hidden coupling under a new name.

The same edit is needed in the other activities that use the field, such as SPGameModeActivity, FriendsListActivity, Gen2LockTimingLockActivity and RankingListActivity. The fragments are different. They switch to `nextIntent`, which is probably a field in LazyFragment, and that still needs a look. Before removing the base field, I still need to search for any remaining reads of it, especially in code that reads it outside the method that set it. A test should check that this screen still picks up toyUid, Status and ExpiredLockDateTime from its launch intent.